The icon row binding only exposes the five generic rows and icons. Screens built on that layout also contain quick-action entries: quick pay, transfer, scan QR, services and open account, each a button with its own icon. Today callers have no typed handle on any of them, so wiring click handlers or swapping icons means hand-written lookups and casts. I want the binding to expose each of those buttons and icons once it is bound. If one of them is missing, binding should fail with the same kind of "Missing required view" error the existing rows produce.

Right now the only way to get this binding is `bind` on a view that is already inflated. There is no inflate and no getRoot. `bind` resolves `iconOne`, `rowOne` through `rowFive` and the other icons. It throws a NullPointerException carrying the resource name when one is absent. Only after every child lookup succeeds does it cast the root to `LinearLayoutCompat` and call the private constructor. Nothing in that path touches the quick-action controls, so any screen that needs them falls back on its own untyped lookups.

I'll add a public final field for each of the ten views. The five buttons are `LinearLayoutCompat`. The five icons are `ImageView`, which also covers an `AppCompatImageView` if the layout uses one. The constructor gains matching parameters and assigns them. The new lookups go after the existing ones and before the root cast in the return statement. That keeps the "cast last" comment true: a wrong root type still surfaces as ClassCastException only after all child lookups, new ones included, have succeeded.

For each lookup I'll use `ViewBindings.findChildViewById` with an explicit null check. On a miss it throws a NullPointerException built from "Missing required view with ID: " and `getResourceName` of that id. I could fold the new ids into whatever shared id-and-fallthrough path the existing lookups use. Separate checks keep each failure self-contained, though, and the message text stays identical to the existing one, so callers and logs see one format. The two neighbouring binding classes get the same treatment for their own new views, which keeps the bindings consistent with each other.

Some edge cases. If several of the new views are missing, only the first in lookup order is reported, because each check throws immediately. Since `findChildViewById` is generic, a view whose actual class does not fit the declared type fails at the assignment with a ClassCastException rather than a null-check message. The existing comment also says an id unknown to the resources throws `Resources.NotFoundException` instead of the NullPointerException. That stays true here too, since `getResourceName` runs only on a miss. Each `R.id` entry must exist for this to compile, so the layout has to define `quick_pay_button`, `transfer_button`, `scan_qr_button`, `services_button` and `open_account_button`. It also needs their `_icon` counterparts. I still need to check that the layout XML declares all ten and that `R` resolves in this file.

Beyond this class, the callers that currently locate these controls by hand should probably move to the new fields; that needs a look. The sibling bindings for the image row and the scroll card change in the same way. The constructor argument order in the return statement must match the new parameter list exactly. All ten new parameters share two types, so a swapped pair of buttons or of icons would compile silently. That is the thing most worth guarding.

A test should inflate or build a view tree containing every id and call `bind`. It should then assert that each field is the exact view carrying the matching id, catching any swapped arguments. A second case should drop one of the new views and expect a NullPointerException whose message contains that id's resource name. A third should keep all children but use a non-`LinearLayoutCompat` root and confirm the ClassCastException still comes only after the child lookups pass.